The Together room screen has a Settings card, but the Listen Together settings page behind it fails to open. Users need that page to set the name they show in a room, which Create room should then host under. They also need to toggle hiding the Together tab, and to leave a room from there.

Right now nothing builds ListenTogetherContent3 mode 1, the settings list for Listen Together, and every slot it composes throws. SettingsHeaderSlot, SettingsListSlot, SettingsOptionsSlot and ListenTogetherSection kind 5 each raise an IllegalStateException saying they have no body. So composing the settings list can only crash. I'll add a settings entry point in ListenTogetherScreens. It reads listen_together_username and hide_together_tab through SettingsStore and collects the manager's connection, room, username and roomCode flows. Then it builds the existing mode-1 content instead of a separate screen, so the card keeps its route. Each slot gets a small body: a title plus the room code when in a room, a text field that stores the trimmed name, the server link reused from ListenTogetherSlot with a switch row, and, only in a room, the name there plus Leave room.

The test should cover the full path. From Together it taps Settings, waits for the "Hide the Together tab" row, types "Cleo" and goes back. Then it taps Create room, waits until isHost, and checks that the manager's username is "Cleo". That confirms the stored name really feeds hosting.